The markup rendering in AppUtils relies on unclear, opaquely named classes (dl0.u560, il0.u620, cl0.u78c) with cryptic method names, so nobody can tell what parses or renders the text. Rendering output should stay the same, but the code should use a recognizable, maintained Markdown library with readable calls so it can be understood and updated.

Right now, when enableMarkup is set, AppUtils lazily builds a textProcessor of type dl0.u560 via OooO00o().OooOO0O() and a renderer of type il0.u620 via OooOO0O().OooOO0(). It strips and replaces some patterns taken from CipherHelper.decrypt, parses the string into a cl0.u78c, and renders that to HTML. The names are unclear, but the shape is a parser builder, a renderer builder, parse, then render. That is exactly commonmark-java's Parser, HtmlRenderer and Node API, so I'll swap in Parser.builder().build(), HtmlRenderer.builder().build(), parse and render. I'll keep the lazy static initialization and the preprocessing replacements untouched. The sibling EpubBook change moves from html.HtmlParser to Jsoup in the same spirit.

The build must include the commonmark dependency. I also need to check whether the old classes had extensions configured, such as tables or strikethrough, because default builders would drop them. A test should run a few Markdown samples through the markup path, including headings, emphasis, lists and newlines, and compare the HTML against the output the current code produces.